Every screen (login, dashboard, new CCE entry, preview) repeats the same block of code to set up its toolbar title, action bar, up button and status bar. Two screens also repeat the same handling that closes the screen when up is pressed. This duplication makes screens drift apart and adds boilerplate to each new screen. I want this behaviour defined once and shared by all activities.

Today each activity's onCreate looks up R.id.toolbar, writes its text into R.id.toolbar_text, and calls setSupportActionBar. It then nulls the default title and calls setupStatusBar. PreviewActivity and CceEntryActivity also enable the home-as-up button and override onOptionsItemSelected to call finish() on android.R.id.home. DashboardActivity and LoginActivity skip the up button. All of them extend BaseActivity, which already has setupStatusBar, so BaseActivity is the natural home. I'll add a method there that takes the title text and a flag for the up button. The flag is what separates the root screens from the detail screens.

I'll also move the up-button handling into BaseActivity. Any screen with an up arrow then closes on press unless it overrides the handling itself. On the dashboard and login the arrow isn't enabled, so the shared override shouldn't fire there. Each activity drops its now-unused Toolbar, MenuItem and TextView imports, though Preview still needs TextView. A quick check on each screen should show the right title, an up arrow only on entry and preview, and that tapping it closes the screen.